The splash screen keeps its background thread in a field named with a typo, `splashTread`. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word, with no change to how the splash screen behaves.

In `SplashScreen`, `onCreate` builds an anonymous `Thread` and stores it in the `splashTread` field before starting it. `onDestroy` interrupts that same thread before calling `super.onDestroy()`, so that pressing Back or rotating during the wait stops it and MainActivity opens only once. The only problem is the field's name. "Tread" is a misspelling, and anyone grepping for "Thread" or reading the interrupt logic trips over it. I'm renaming the field to `splashThread` and updating all three references: the assignment, `start()` and `interrupt()`.

The field is package-private, not private, so something else in the package could probably refer to it. I'll search the project for `splashTread` and fix any other uses, or compilation will fail. Nothing in the run body, the sleep or the interrupt handling changes. A test isn't really warranted beyond confirming the build compiles and the splash still goes to MainActivity once.